The Robolectric test bases for shops, products and profile each carry their own copy of the same loop: find a list entry by its label in the latest dialog or popup, click it, settle, or fail. The copies have already drifted in wording and shape. Tests for every feature should share one way of picking a list entry from a dialog or popup, so a fix lands in one place.

Today ShopsTestCase has chooseIn plus chooseInDialog and builds the popup call by hand inside chooseState. ProductsTestCase has its own chooseInDialog and chooseInPopup, each with an inline loop. ProfileTestCase has a third chooseInPopup. All of them walk the ListView adapter, compare getItem(i).toString() with the label, call performItemClick(null, i, i), call settle(), and throw AssertionError if nothing matches. The failure messages differ: the product and profile copies add "in the dialog" or "in the popup", and the shops copy does not. I will move one chooseIn(ListView, String) into AppTestCase as protected static, with chooseInDialog and chooseInPopup built on it. The dialog helper casts ShadowDialog.getLatestDialog() to the support AlertDialog, and the popup helper casts the latest popup window's content view to ListView. The shops version is already split this way, so I take it as the base rather than copying the product loops.

Putting the helpers in the shared base means ListView and ShadowDialog imports move there, and the shops and products bases drop theirs. Products also drops its Dialog import. chooseState will call chooseInPopup. One trade-off is that the shared message is just "no " plus the label, so it no longer says whether the dialog or the popup was searched. The existing shop, product and profile tests that pick from dialogs and popups should still pass unchanged, and they cover the new helpers.